The UI tests wait for a toast by comparing its text with whatever the most recent toast is. When the app shows another toast soon after the expected one, or the wait polls after it has been replaced, the comparison never matches and the test times out even though the app behaved correctly. The checks should pass whenever the expected message was actually shown, so that runs stop failing at random.

Every toast check in the tests reads the same way: either `"…".equals(toast())` inside `waitFor`, or `assertEquals("…", toast())` in PublishCarTest. All of them depend on the expected toast still being the current one when the condition is evaluated. Toasts come from async callbacks, and some screens probably show more than one in a row, so this is timing-sensitive. PersonTest also combines the toast with a list check in the same condition, and that makes the window even tighter. I will add one helper in AppTestCase that answers "was a toast with this text shown?" and use it everywhere: in AccountTest, MyInfoTest, FriendsTest, CarsTest, PersonTest and PublishCarTest (there as `assertTrue`), and in the new RongTest. That is better than fixing each test with its own workaround.

The edge case is repeated text. If the helper remembers every toast ever shown, a second wait for the same message in one test would pass at once because of the earlier toast. In the tests I am changing, consecutive waits use different messages, such as "添加好友成功" followed by "对方已经是您的好友". Still, I need to decide whether the helper should look only at toasts since the last action, or clear what it has consumed. The tests should show that an expected toast is found even after a later toast has replaced it.